The vent success handler in room setup uses unclear names: it implements an interface called x, overrides a method called a, and leaves the activity through a_2.b. It should use the readable Volley listener and support-library names so the setup flow is understandable and consistent with the other callbacks.

VentSuccessCallback implements an interface named x and overrides a method a(Object). That method casts the response to Home and passes it to handleSuccess, which calls android.support.v4.app.a_2.b on the owning fragment's activity to leave it. The same names are being replaced with readable ones across the setup package. SaveRoomCallback and RoomSaveCallback now use Response.Listener, onResponse and ActivityCompat.finishAfterTransition. If this class kept x and a, it would stop matching the renamed interface and would no longer compile against it. So I am switching the import to com.android.volley.Response, implementing Response.Listener and overriding onResponse.

The cast to Home and the handleSuccess flow stay exactly as they are. Only the names change. Any remaining callers of x or a_2 elsewhere in the project still need a look. A test should check that onResponse with a Home finishes the owner's activity.